The application class in the wallpaper/status app is hard to read and maintain. Parameters and locals have meaningless names like oSNotificationOpenResult, arrayList, edit, e2, e3, intent1 and intent2. The field holding the Facebook native ads manager is named as if it were a single ad. There are magic values such as -1 for a layout width and the raw "android.intent.action.VIEW" string. getInstance wraps a redundant nested synchronized block, and a needless Context cast remains. Please clean this up so the class reads clearly, with no change in behaviour.

This class is the app's Application subclass. It sets up the banner AdView and the Facebook interstitial. It builds a NativeAdsManager that loads 10 ads, initialises GoogleAnalytics, MobileAds and FirebaseAnalytics, and handles OneSignal notification opens. The logic works. The trouble is the naming and a few odd constructs, which make every read slower than it needs to be. My goal is a purely cosmetic pass: same calls, same order, same flags.

Starting with getInstance. It is declared static synchronized, and inside it copies instance into a local within a synchronized (SBApp.class) block. A static synchronized method already holds the SBApp.class monitor, so the inner block takes the same lock again and adds nothing. Returning instance directly keeps identical visibility guarantees. I keep the method synchronized rather than dropping that as well, so the semantics stay exactly as they are.

Next the names. facebookNativeAd holds a NativeAdsManager, not a NativeAd, so I rename it facebookNativeAdsManager. It is private, so the only uses are in onCreate and getAdManager, and both get updated. I leave the public getter getAdManager and its log text ("getAdManger") untouched. Other classes probably call that getter, and changing the log text isn't part of the goal. The parameter of setWallpapers becomes wallpapers, matching the field. In NotificationHandler.notificationOpened, oSNotificationOpenResult becomes result.

In the web branch, edit is really the URL taken from customKey. The substring stays at index 4 with trim. The intent action uses Intent.ACTION_VIEW, which has the same value as the literal string it replaces. The catch variables e2 and e3 become e, and the fallback intents become intent. These live in separate scopes: the try block inside the web branch, the outer try body after the if/else chain, and the outer catch. So reusing the same names causes no shadowing conflict. I need to confirm the inner intent in the web branch is declared inside its own try block, so it doesn't collide with the later one. It is: that try block returns or catches before the outer code runs.

The LayoutParams width of -1 becomes LinearLayout.LayoutParams.MATCH_PARENT, which is the same constant value. The zero height and 1.0F weight stay as they are, matching the comment above the field. The (Context) cast in GoogleAnalytics.getInstance is unnecessary because an Application is a Context. Removing it leaves the Context import unused, so that import goes too. I should check nothing else in the file still refers to Context before deleting the import.

Edge cases are limited because nothing is meant to change at runtime. The notification handler still falls back to opening MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_REORDER_TO_FRONT, both on the normal path and in the catch. A failure to start the web view still returns silently. For tests, a small unit check could confirm the same result before and after the rename. getInstance should return the instance set in onCreate, or null before that point, and the banner layout params should be full width, zero height with weight 1. An instrumented check could open a notification whose customKey starts with "web" and one without customKey. It would confirm the ACTION_VIEW intent and the MainActivity fallback fire as before. Mostly, though, a clean compile plus review is the real verification here.